The person center screen no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the view IDs in its layout, the location of the string-resource helper, the analytics event names, the login click handler accessor and the way the record manager singleton is reached. The screen also hard-codes the fortune-telling order page address instead of resolving it through the app's server host configuration. The screen needs to compile again and behave exactly as before: same clicks, same destinations, same analytics events, same login and logout display.

Right now the fragment wires nine rows in `initView` and dispatches them in `onClick` with a `when (v)` over view references. It opens the order record screen in a new task and logs an event. It either opens the profile or logs an event and opens login. Order recovery chains a record load and a contact sync before the success toast. `refreshUserInfo` toggles the login tip, the nickname or placeholder, and the avatar. None of that logic is wrong. What breaks is every name it leans on. The binding fields like `userInfoLayout` and `ivAvatar` no longer match the layout's IDs, which now carry a `PersonCenter` prefix. `getStringRes` has moved under `app.ext`. The analytics constants `ApiConfig.Events.code` and `ApiConfig.Events.onEvent` were never meaningful names, and the sibling activity now uses `ApiConfig.Events.ORDER_RECORD` and `ApiConfig.Events.LOGIN`. `LoginMsgHandler` hands out its click handler through `getMsgClick()`, and the new `AppLoginMsgClick` implements the `goLogin`/`goProfile` side of that interface.

The cause is a coordinated rename across modules. `BaZiPersonCenterActivity` and `NameMainSettingMenuFragment` are being moved onto the same names in the same pass. So the right move here is to follow those names and not invent local aliases or wrappers. An adapter that kept the old binding names or old accessor would just hide the drift and leave this screen different from its siblings.

I'll rename the binding references mechanically. The mapping matters most in two places: the `when` branches and the `initView` registrations must refer to the same views. A row registered under one name but matched under another would silently do nothing on tap. I'll switch both login paths to `getMsgClick()` and keep the event logged only on the not-logged-in branch, just before `goLogin`. The comment there states that ordering, and I don't want to start logging profile opens. The order record event stays after `startActivity`, as it is today.

`QiMingRecordManager` is probably now a Kotlin object or companion that exposes `instance` instead of `getInstance()`. I'll use the property and keep the nested callbacks untouched. `orderRecovering` still resets inside the inner callback, and the success toast still fires only after both the load and the sync complete. `BaZiModuleManage.getInstance()` is unaffected as far as I can tell, so it stays.

For the fortune-telling order row, I'll pass the literal address through `ServerHost.of(...)`. The sibling setting-menu fragment imports the same helper, so this screen resolves hosts the same way. What `ServerHost.of` does with the host still needs a look before I rely on it. If it maps to a different environment, the page the user lands on changes. The title still comes from `getStringRes(R.string.person_center_order_cesuan)`, and the support row keeps using `KefuUrlBuilder.buildKefuUrl` with the same title. In `refreshUserInfo`, the logged-out branch must still reset the avatar to `name_common_avatar`, so a previous user's image doesn't linger. A null or empty nickname must still show `bazi_login_noset_name`.

A test should pin down the tap-to-destination mapping for each row. It should check that the order record tap and the logged-out header tap emit the `ORDER_RECORD` and `LOGIN` events respectively, and that a logged-in header tap emits no event and goes to the profile. It should check that the logged-out state shows the login tip and the default avatar. It should also check that the recovery flow shows the success toast only after both callbacks have run. A compile check of the whole module also matters, because the other renamed call sites need to line up with this one.